In the general area edit forms for confirmation (ConfirmGenAreaEdit), and likewise for evaluation results, the columns hidden by scoring mode are hidden twice. The code that builds the area title's score or weight suffix hides them, and so does the later area-structure handling. Hiding should happen in one place only, so that title formatting only produces text. What users see must not change: sum mode hides weight, weight mode hides indctrscore, any other mode hides neither. The title suffixes also stay exactly as they are.

Right now the branch on scorecalcway that formats the title suffix does two things. Under SUM it builds "（areascore）" at numAccuracy with the configured scale type, and under WEIGHT it builds "（areaweight%）". Along the way it also calls setVisible(FALSE) on "weight" or "indctrscore". The later handler, which runs after entryEntityCommonHandle, makes the same scorecalcway check and hides the same columns. Its comment says it exists so those columns are not shown again by the area-structure handling. So the earlier hide is redundant at best, and at worst it could be undone before it matters. Splitting one concern across two places invites drift. Someone could change one branch and not the other, and the two comments already describe hiding in both places.

I am keeping the later call site because it runs after the structure handling. That makes it the one that actually decides the final visibility. Moving everything into the title code would leave it open to being undone. The title logic itself stays as it is, including the isWeightNotDisplay case that empties the suffix. That flag only affects the label, never the columns. I'll update the example comment so it talks only about suffixes, and I'll note the mode-to-column mapping on the remaining block. The evaluation-result counterpart, EvalResultGenAreaEdit, gets the same cleanup so the two forms stay parallel.

One thing still needs a look: whether the later handler runs on every path where the title code ran, for example on initial load versus a refresh. If it runs on all of them, behavior is unchanged. Tests should check four things. SUM hides weight and leaves indctrscore visible. WEIGHT hides indctrscore and leaves weight visible. An unknown mode hides neither. The suffix text is unchanged, including when weight display is turned off.